The track-info fetch listener for Audio248464 keeps its activity in a field called `this$0`, a name that says nothing about what it holds and makes the class hard to read. It needs a clear, descriptive name. The listener's behaviour must stay exactly the same.

Today the listener stores the Audio248464 instance in a final field named `this$0` and the AudioItem in `item`. `onMetadata` forwards `item` and the metadata to `showTrackInfo`, and `onFailure` writes the html into `lastHtml`. Nothing is broken. The problem is only that `this$0` is unclear. I am renaming the field to `activity` because the sibling classes for this activity, the error and empty-track-info runnables, get the same name. That keeps the family consistent. Other listeners use `owner` or `audio`, but matching the same activity's helpers reads better.

The constructor parameters `audio` and `audioItem` can stay as they are. Because the field is package-private, I still need to search the package for any outside use of `this$0` on this class. I am leaving the control flow in `onFailure` untouched. A test should confirm that `onMetadata` still passes the stored item and the metadata through unchanged, and that `onFailure` still sets `lastHtml` as it does now.